The legacy object detail screen's click handlers, including the one that removes a link, do not line up with the screen's real state. The note and graph state the screen holds can be empty (null), but the handlers require them to be non-null. They also call helpers that probably no longer exist. The screen needs to build again, with remove-link behaving as before.

RemoveLinkClick takes `note` as MutableState<String> and `graph` as MutableState<LegacyObjectGraphResponse>, then hands everything to runLinkSectionAction. The screen probably keeps those as nullable states: no note shows until an action reports one, and the graph may not be loaded yet. So the handler can't receive the state objects the composable actually has. The sibling handlers have the same problem. They still route through thin wrappers such as setRelationshipType, writeEffectiveTo and setLegacyStatus instead of assigning `.value`, and some are private where the screen needs them internal.

I'll make `note` and `graph` nullable so the handler takes the screen's own states, with no adapter copying values between states. I'll call the shared link-section runner, `run`, rather than runLinkSectionAction, passing arguments in the same order as today: scope, busy, note, and the rest. I still need to check that `run`'s signature accepts the nullable `note` and `graph` and doesn't collide with Kotlin's standard `run`. A test should pin down that removing a link toggles `busy`, publishes a note, and refreshes `links`, including when `graph` starts as null.